The favourites DAOs and the DAOs they reuse pass row readers and column-value builders as lambdas and method references. The project probably has to build at a source level without Java 8 language features. The data-access layer should compile there with unchanged behaviour.

Today the MemberFavoStoreListDaoImpl constructor hands its superclass StoreRecomDaoimpl::read as the row reader. It also hands over a lambda that appends getUserId and getFavoId to StoreRecomDaoimpl.values(b). The sibling favourites DAOs for info, supply and wanted items do the same, and StoreRecomDaoimpl uses method references in query and insert. None of this builds without lambda support.

The callback parameters are probably typed by the Row and Values callback interfaces in the DAO base code, so I keep those signatures. In StoreRecomDaoimpl I turn the static read and values methods into shared static final Row and Values instances. Here I replace the lambda with an anonymous Values whose of method does the same concat. The column order and appended fields stay the same, and the favo_id check still decides whether user_id and favo_id are read. Any other callers of the old static read or values methods still need a look. A test should round-trip a favourite store and check that user_id and favo_id survive.